The test classes for the ad library and for gameplay are named as "jobs" suites (AdJobsTest, GameJobsTest), and their doc comments talk about "the jobs" the app does. That wording doesn't match how the tests read: they exercise the ad library and the game the way a user or player meets them. The names should describe what is tested, so readers can find the right suite. Every test that borrows fixtures from these classes must keep compiling and behaving exactly as it does now.

The ad rules test leans on the ad suite for shared fixtures. It takes the SAILING JSON string to build service.ads. It calls AdJobsTest.initAds() again and again to rerun ad initialization between its stages: upgrade seen, then upgrade wins over the banner message, then banner stays, then banner dropped once its version is stored. It also uses AdJobsTest.icon() for the bytes written to the cached game-ad image. None of these depend on the class name, so the rename only changes how they are referenced.

I am renaming AdJobsTest to AdLibraryTest and GameJobsTest to GamePlayTest, and rewording their doc comments so they describe the library and the game as their user meets them. Leaving the old class names as thin aliases would keep the "jobs" vocabulary alive, so every caller switches instead. Here that means each AdJobsTest reference in the ad rules test becomes AdLibraryTest, and the values and call order stay unchanged. The rules test for the game needs the same treatment: its tap coordinates TWO_PLAYERS, STYLE_TWO and START now come from GamePlayTest, and its class comment drops "jobs". I should search the whole test tree for any other remaining references to the old names, since the compiler will catch them but comments will not.

No behaviour should move. Nothing new needs testing: the existing tests are the check, and they should pass as they did before with the same fixtures and the same assertions. The static members SAILING, initAds and icon must keep their package-level access in the renamed class, or this file will stop compiling.